The quick-edit test for saved replies does not exercise the real route a user takes. It builds a reply object by hand and passes it straight to the room's saved-reply listener, so it skips the attachment menu and the saved-reply list entirely. We want the test to cover job 32 (insert a saved reply) as well as job 33 (quick-edit it before sending). In an open WhatsApp room the test should attach, choose the saved-reply entry of the attachment menu, see the reply the console server lists, and tap it to open the quick-edit sheet. That way a break anywhere along the user's path makes the test fail.

Right now `openQuickEdit` takes a `DefaultReplyContent` built in the test. It opens the WhatsApp room through `onStatusChanged` and then calls `ChatDefaultReplyListener(...).saveDefaultReply(picked)` directly. The quick-edit sheet does open that way, but nothing the user actually touches on the way there runs. That means the attachment button, the attachment menu entry, the `DefaultReplyFragment` list and how it fetches from the server all go untested. A regression in any of them would still leave this test passing.

I'll drive the UI the way a user does. I call `onAttachPressed()` on the chatting fragment and locate the attachment menu's `RecyclerView`. I pick the child whose texts include the `chatting_attachment_default_reply` string and click it. Then I wait for the fragment tagged `FragmentNavigator2.TAG_DEFAULT_REPLY` to show exactly one row, and click that row. Matching the menu entry by its visible label rather than by position keeps the test independent of menu order, and `single` fails loudly if the label is missing or duplicated. Under Robolectric, RecyclerViews report no children until they have been measured and laid out. So I use a small `laidOut()` extension that does an exact measure and layout to 1080 by 1920 inside each poll, letting `childCount` reflect the adapter. I also assert that the attachment menu is `GONE` once the list is up, because a menu that stays open over the list would be a real bug.

The reply now has to come from the mock server rather than from a constructor. `reply(...)` becomes a setter that writes a JSON object into a `@Volatile` field, `savedReply`. It is volatile because the dispatcher reads it on the server thread. The JSON carries the fields the parser probably needs: id, title, content, targetRoles, labels, timestamps, images, videos and `usable`. The dispatcher answers a path ending in `/v1/default-replies` with a page wrapper holding that one reply. The list screen also seems to query `/v1/shops`, so I return an empty page for it, because a bare `{}` may not parse as a page. The exact response shapes still need checking against the API structs.

Routing on `request.path` is risky now, because list requests probably carry query parameters. I switch to `requestUrl!!.encodedPath` so that the exact match on `/v1/shops` and the `endsWith` check are not thrown off by a query string. The existing rules stay as they are: `team/client-members` gets `[]`, and any path containing `messages/whatsapp` is recorded in `sent`.

Some imports go with this change: `DefaultReplyContent`, `PlatformType` and `ChatDefaultReplyListener` are dropped, and `RecyclerView`, `DefaultReplyFragment`, `FragmentNavigator2` and `JSONArray` come in. `chat.binding` and `onAttachPressed` need to be reachable from the test. I also need to confirm that `texts()` is available as a helper for views. The KDoc now names both jobs.

The tests should pin down the whole path. The saved-reply entry is reachable from the attachment menu, and the menu closes once the list shows the server's single reply. A tap on that reply opens the quick-edit sheet prefilled with its content. The two existing cases then keep their meaning: the edited text is sent to the room and the sheet closes, and a missing medium is reported instead of sent. Each test now calls `reply(...)` before `openQuickEdit()` so the server already has the reply when the list loads.